Device setting screens identify their device with hand-typed string keys such as "SIXENTS", "BOARD" and "NTRIP". These literals are scattered across activities, so one typo quietly breaks config lookup or occupancy checks. Each device key should come from a single shared definition.

Today SixentsDeviceActivity overrides deviceKey() to return the literal "SIXENTS". Its sibling activities do the same: Board, Radio, Can (which uses "CAN0_INIT"), Diff ("NTRIP") and Hall (passing "HALL" to isOccuption). Nothing ties these strings to whatever the sensor layer registers under. A misspelling compiles fine and only shows up at runtime as a missing config or a wrong occupancy result. I'm switching each activity to a constant in a shared SensorDeviceRegistry class in the baseframework sensor package, so the compiler catches mistakes and there is one place to look.

The constant names don't have to match the literal: CAN_INIT has to hold exactly "CAN0_INIT", or saved configs will stop resolving. The same goes for SIXENTS and the rest. The string values must stay as they are, because persisted settings are probably keyed on them. Switch statements over getDeviceKey() need compile-time constants, so these should be static final Strings, not enum values. A test should check that each registry constant equals its old literal.